The static helper `c` in class `b_2`, which parses subtitle bytes into a `CuesWithTimingSubtitle`, is hard to read and maintain. It leans on an unclear camera2 callback class `q` with a magic number. It calls unnamed parser and builder methods, and it keeps an unused local. It should read as ordinary Media3 code, drop the unrelated camera dependency, and keep behaviour unchanged.

Right now `c` reads `ImmutableList.b` into an `emptyIterator` local that is never used. It builds a raw `ImmutableList.Builder` and calls `parser.a(...)` with `SubtitleParser.OutputOptions.c`. Each parsed result goes to a `q(builder, 14)` object from `androidx.camera.camera2.internal`. Then it wraps `builder.i()` in a `CuesWithTimingSubtitle`. The `q` class is probably a shared multi-purpose lambda whose tag 14 means "add to this builder." Nothing in this method makes that clear, and it is the only reason the file imports a camera2 internal.

I'll use the named API instead. I'll type the builder as `ImmutableList.Builder<CuesWithTiming>` from `ImmutableList.builder()` and call `parser.parse` with `OutputOptions.allCues()`. The consumer becomes the method reference `builder::add`, and I'll finish with `builder.build()`. That needs an import of `CuesWithTiming`, and the `q` import goes away. I'm choosing this over keeping `q` with a comment because a method reference says exactly what the callback does. It also removes this method's dependency on a camera package.

Other files are getting the same treatment, with tag-dispatched runnables replaced by lambdas. I still need to check that `b_2` still needs `androidx.camera.camera2.internal.c_2` for its other members. A test should feed a parser with a known byte array and length. It should assert that every emitted `CuesWithTiming` shows up in order in the returned subtitle, and that parsing covers `data` from offset 0 up to `length`.